The loading popup in AdviseActivity, and in WebActivity too, is built with the in-house yedemo PopupUtil builder and PopupConfig. We want these screens to build their loading overlay with the XPopup library directly. Each popup should keep its current outside-touch dismissal setting and its empty, instant animation, so the indicator looks and behaves the same as today.

Today AdviseActivity builds loadingPopup with PopupUtil.Builder. It sets dismiss-on-touch-outside to true, passes a PopupConfig(null, 0) as the custom config, and sets a LoadingDialog as the popup view. WebActivity follows the same pattern with outside dismissal set to false. PopupConfig(null, 0) appears to describe a no-op animation: no target view and zero duration. XPopup's EmptyAnimator takes the same two arguments, so I can move each call across one to one. That means XPopup.Builder, dismissOnTouchOutside, customAnimator(new EmptyAnimator(null, 0)) and asCustom(new LoadingDialog(this)). I'll keep each activity's own dismiss flag rather than unify them.

The cost is the declared type of loadingPopup. It has to match whatever asCustom returns, probably a BasePopupView. That may mean changing the field in BaseWebViewActivity, and LoadingDialog probably needs to extend an XPopup popup class. I still need to check both. The PopupConfig and PopupUtil imports go, and any other callers of PopupUtil need a look. Testing should confirm that the loading popup shows and hides without animation and that tapping outside dismisses it only in AdviseActivity.